The stacking code in BarSeries3D and the bar series layouter casts to BarSeries3D in places where the value is probably already of that type. That makes the listener and stack-walking logic noisier than it needs to be. Clean these casts up without changing behaviour.

In setStackBaseSeries, the stackOnSeries field is assigned from (BarSeries3D) series. Yet each time the code removes or adds stackListener on its data model, it casts stackOnSeries to BarSeries3D again. That suggests the field is already declared as BarSeries3D, so these casts add nothing. The layouter does the same thing while walking the stack chain: it casts the result of getStackOnSeries(), and that method's signature already returns BarSeries3D. The local variable series there is probably typed BarSeries3D as well, which I should confirm before dropping the cast.

I'm only removing casts. I'm not reworking the null or instanceof checks, because the early return for series that are not BarSeries3D still matters for callers who pass a plain BarSeries. Listener add and remove behaviour should stay the same. This compiles only if the field's declared type is BarSeries3D, so I'll check that. Existing tests for stacking and for re-setting the base series, including passing null, should keep passing with the same listener registration.